The view binders call the Finder through one-letter methods such as `b`, `a` and `d`. A reader cannot tell what each call does. Binders for the same job also disagree on the letter. The calls should use the descriptive Finder methods so that every binder looks up and casts views the same readable way.

In the invitation view holder binder, `bind` fetches each view with `finder.b(source, id, description)`, then hands it to `finder.castView` with the same id and field description. The name `b` gives no hint that this is a required-view lookup. In other binders the same step is spelled `d`, and the cast step is sometimes `a` instead of `castView`. The cause is only naming, so I replace `b` with `findRequiredView` and leave the arguments, ids and description strings exactly as they are. Those strings name the field in the error message when a view is missing or has the wrong type, so I must not change them.

The other binders need the same edit: `b` and `d` become `findRequiredView`, and `a` becomes `castView`. That holds both for separate statements and for nested one-line calls. I should confirm that Finder really exposes those names with matching signatures. A test should bind a layout that has both views and check the fields are set. It should also check that a missing id still fails with the field description.